The loan documents test drives most of its flow through the app driver's plain commands. It still breaks out of that in two places: it pokes the employer field by a hashed view id, and it fakes the gallery's result intent by hand. This ties the test to widget internals and to Robolectric plumbing. The wanted outcome is a test that reads as what a user does: types the employer and picks the payslip picture from the gallery.

Right now the test finds an InputFieldView by "EMPLOYER".hashCode() and calls setText("Acme") on it. That assumes the dynamic form gives its fields that id. It also builds an ACTION_GET_CONTENT intent, hands a RESULT_OK with a file Uri to shadowOf(activity).receiveResult, and then calls settle itself. Both steps skip what the driver does for every other action. The employment page has only one field, so typing into dynamicFieldContainer reaches the employer without knowing the id scheme. The same change has been made in the loan offers test and in the insurance and telemedicine tests, which now tap dropdowns and dates through the driver. For the gallery, a "pick <path>" command keeps the intent details inside the driver. That command probably still needs to be added to or checked in AppDriver, so it should answer the pending content request and settle.

The test still writes a real JPEG into cacheDir, because the picker has to resolve a real file. It then checks that "payslip.jpg" appears on screen, which pins down that the picked file name comes through. The imports for Activity, Intent, Uri, InputFieldView and JsonObject are no longer used, so they go.